The checkout errors adapter only takes lists of non-null strings and non-null error codes. Upstream checkout error data now yields lists whose entries may be null, so callers cannot hand those lists straight to the adapter. It should accept lists that contain null entries.

Today CheckoutErrorsAdapter declares errorList as List<String>? and errorCodeList as List<Int>?, in both the constructor and setList. Other checkout code is moving to nullable element types. The order review screen already takes List<CheckoutErrorsItem?>, and the product preview and split shipment adapters take List<ProdItemInterface?>. Error strings and codes pulled from those items are probably nullable per entry as well. I could make every caller filter out nulls first, but that spreads filterNotNull calls around and could drop rows without notice. Widening the element types to String? and Int? keeps the adapter the one place that decides what to do.

The row-binding code needs a look, so that a null message or code is handled, for example as empty text, instead of being dereferenced. The doc note that errorCodeList's length need not match errorList still applies, since rows come from errorList only. Calling setList with no arguments still empties the adapter. A test should bind a list containing a null message and check that nothing crashes and the row count equals errorList's size.